The Thrift field enums, such as DiscountField, declare that they implement a.a.c.g, an interface whose meaning is unclear. They should implement Thrift's standard TFieldIdEnum instead, so the generated-style structs work with the real Thrift library and read clearly.

DiscountField keeps one constant per wire field, each with a short id and a field name, and exposes getFieldName. It claims to implement a.a.c.g. That type's name says nothing about its role, and it is probably not something the Thrift runtime understands. Pointing the enum at org.apache.thrift.TFieldIdEnum is the direct fix. That interface requires getThriftFieldId and getFieldName. getFieldName already exists. The enum holds thriftId but has no getThriftFieldId accessor, so I need to add one as an override that returns thriftId.

The same substitution has to happen across every field enum: the query args and result enums, CouponField, the common update enums, and ChangePasswordArgsField. ChangePasswordArgsField builds its map from getName, so it probably also needs an explicit getFieldName. Any code that still references a.a.c.g needs a check. A test should confirm that each constant's getThriftFieldId matches its FIELD_DESC id and what findByThriftId returns.